The scan tests check that a code from another site is refused, but nothing checks the main path: picking a picture of a valid card QR code. That flow is to open the card information screen with the right card. Confirming the card then leads to the "no info" result. This needs coverage so regressions in card scanning get caught.

ScanTest drives CommonScanActivity through the host helper, and it already has a pick helper and a qrPicture helper for feeding an image into the scanner. Today it only checks the refusal of a foreign code. I want a test that picks a picture of our own card URL, with cardType=1 and params=CARD123. Then I assert that the current activity is OpenVipInfoActivity and that its intent carries "CARD123" under the "verifyName" extra. That pins down both the routing and how the params value gets parsed out of the query.

Next I click card_info_sure and idle long enough for the sample server reply, then expect OpenVipNoInfoActivity. Its content text should be "card cannot be activated", which is presumably what the sample data answers. Using the existing helpers keeps the test consistent with its neighbours. I just need TextView imported, which the file probably already has.